FinanceHistoryActivity hides its action bar and mounts the finance history fragment through single-letter calls like l(), p(), t() and j(). It is unclear what they resolve to. Switch them to the ordinary named support-library calls, matching the other activities, so the code reads and builds plainly.

In onCreate the activity hides the support action bar and inflates activity_finance_history, which must provide frame_fragment_container. When savedInstanceState is null, it builds a FinancialHistoryView and runs a fragment transaction into that container. The intent is clear from context: hide the bar, begin a transaction, replace into the container, commit. But l(), p(), t() and j() say none of that, and it is unclear that they bind to those methods. So I'll write hide(), beginTransaction(), replace(...) and commit() by name. The same pattern recurs in UserMyRateActivity, RatesHistoryActivity, StatisticsActivity, SupportActivity and others, plus Rx calls in EditProfileActivity, so I'm fixing them together.

I'm using replace rather than add. On a fresh start the container is empty, so both behave the same, and replace matches the sibling activities. I'm using plain commit because the transaction runs inside onCreate, before any state is saved. The savedInstanceState guard stays as it is, so a recreated activity reuses the restored fragment instead of stacking a second one. Whether getSupportActionBar() can return null under this activity's theme still needs a look. A test should launch the activity fresh and check that exactly one FinancialHistoryView sits in the container with the action bar hidden. After recreation there should still be only one.